When one user signs out and another signs in without restarting the app, the "me" tab header keeps showing the previous user's nickname and avatar whenever the new account has no nickname or avatar stored. A fresh account should show the same header a first-time login shows: the "未设置昵称" placeholder name and the default head image. Showing another person's name and picture after a switch is confusing and leaks the earlier user's identity on a shared device.

In Fragment05 the logged-in header is refreshed in two places: when the fragment comes back to the foreground and in the login-result branch that re-adds framelayout_yes. Both only touch mUserName when the stored "nickName" is non-empty. Both only call mPicManager.showCircleImage on mHead when BaseApplication.avatar is non-null and the stored "avatar" is non-empty. When a value is empty the view is left as it was. The existing comment says the layout text stays. But the framelayout_yes view is reused, so "the layout text" is really whatever the last user left there.

The fix is to add an else branch in both places. It sets the name to "未设置昵称" and sets mHead back to R.drawable.head. I could try to re-inflate the header view on each login to get pristine defaults, but that would mean rebinding the view fields. Explicit resets keep the current structure and make the intent visible. Both call sites need the same treatment, otherwise the stale state just moves to the other path. I'm probably leaving the phone field alone, since a logged-in user always has one.

The test in AccountTest has to cover the real sequence. It logs in a user whose avatar loads, and waits until mHead's drawable is no longer R.drawable.head. It then signs out through MyProfileActivity's btn_sign_out and cycles MainActivity through pause/stop/restart/resume. After that it logs in a brand-new user via receiveResult with code 101. It asserts the placeholder name and that the drawable was created from R.drawable.head. Waiting for the avatar first matters: without it, the reset assertion could pass trivially.